The news-state classes check non-null parameters and compare fields through several separate local helpers (checks.Checks here, with similar helpers elsewhere). We want every state, event and action class to rely on the one standard Kotlin runtime helper instead. That gives a single dependency and consistent null-check failures, and nobody has to keep duplicate utilities in sync. Behaviour must stay the same.

Today NewsState rejects a null news list in both the constructor and the static create by calling Checks.checkParameter("news", news). Its equals compares news through Checks.areEqual, next to direct comparisons of the boolean flags and the page. The sibling classes (UpdateListNoPage, MergeList, UpdateList, and the detail and catalog classes) use checks.Checks or the same kind of helper under different names, such as common.Shared and o5.Util. I'm moving all of them onto kotlin.jvm.internal.Intrinsics rather than merging the local helpers into one, because Intrinsics is the helper the Kotlin runtime already supplies for exactly these checks.

The one trap is argument order. The old call takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the parameter name must stay "news" so failure messages still point to the right field. areEqual keeps its argument shape, and I expect it to stay null-safe, so equals should not change in meaning. The doc comment naming the helper used by equals needs the new name, and the old import goes. Other callers of checks.Checks probably still need a look before that class can go. A test should pin down three things: a null news list fails on both the constructor path and the create path, the failure names "news", and two states with equal fields stay equal with matching hashCodes.